The installment payment request built for the payment summary screen does not line up with the payment request model and its contract. Each installment entry's list, entry wrapper, date and amount are filled under names the request model no longer uses. I want all three source-system variants (Lin, H4A and L4U) to fill each entry's date and amount, and the list holding the entries, under the model's current names. What each variant puts in those fields should stay exactly as it is. This matters because a payment that is sent with mismatched fields cannot be settled correctly.

The mapper builds one of three request kinds from a RequestModelParam. The Lin request gives an additional contribution margin payment priority over any payment list. In that case it produces exactly one entry with installment type "E", no date and the raw paymentAmount. Otherwise it maps paymentList, converting each amount with amountToDouble and turning dueDate into a maturity date. When there is no list at all, the field is null. H4A entries never carry a date, only the converted amount and the installment type, and a null paymentList leaves the list null. L4U entries take their date from installmentDate rather than dueDate and always carry a null amount. Every entry is a Vade wrapping a MobilOnlinetahsilatVade. Today the mapper fills these through mobilOnlineTahsilatVadeList, mobilOnlineTahsilatVade, installmentListDate and amount.

The need comes from the request model. Its list property becomes vadeList, the wrapper property becomes mobilOnlinetahsilatVade (lower-case t, matching the class name), the date becomes maturityDate and the amount becomes installmentAmount. The repository hands the model to Gson as the declared PayInstallmentRequestModel type, and Gson writes the fields of the concrete kind. So the property names probably end up as the JSON keys, unless the model annotates them. That needs a look in the model. The mapper has to follow the new names or it will not compile.

One alternative is to keep the old Kotlin names and map them to wire names with annotations. That would leave the mapper untouched, but it splits the naming between two places. The maturityDate name already matches the mapper's own helpers, dueDateToMaturityDate and installmentDateToMaturityDate, and the comments already speak of a "maturity date". Renaming the properties keeps the code and the payload saying the same thing. I am not changing any logic here, only the names of the arguments.

The edge cases to keep intact are the ones the comments describe. The margin branch must still win over a non-null paymentList and still yield a single "E" entry with a null date. The null paymentList paths must still give a null list for all three kinds. A null amount on an item must stay null through amountToDouble, and L4U's amount must stay explicitly null. Every call uses named arguments, so the new names do not depend on parameter order, but I need to get each name right for all three variants. Other places that still use the old names, such as tests, fixtures or another mapper, probably need the same rename, and I should search for them.

A test should build each request kind from a param and serialise it with Gson. It should check that the keys are vadeList, mobilOnlinetahsilatVade, maturityDate and installmentAmount and that the old keys are gone. It should also pin the values. A margin payment with three payment items yields one "E" entry with paymentAmount. H4A yields no date. L4U yields a date from installmentDate and no amount. A null paymentList yields a null list for H4A, for L4U and for a non-margin Lin request.